When the interchange configuration fails to initialise, the rebate group export returns without clearing its running state, so every later export is refused until restart. Exported files may also be renamed before their content is fully written out. Both should work reliably.

The run claims the export slot through setExportRunningIfIdle and counts on the finally block to release it. But the early return when init(getDirection()) yields a null configuration is probably outside the try that owns that finally. A single failed init therefore leaves the flag set, and every later call is rejected as "still running". That same path also leaves the entity manager open. On that return I close em, but only if it is non-null and open, and then call setExportIdle. I prefer this to reshaping the whole try block, because it keeps the fix local. The comment about the flag also needs rewording, since the finally block is no longer the only place that resets it.

In the write loop, the UTF-8 bytes go to out, and then the working file is renamed by dropping its last three characters. Neither out nor file is closed first, so the renamed file may be incomplete, and on some platforms the open handle can block the rename. I close both right after the write. I still need to check whether a later cleanup closes them again; a repeated close is probably harmless, but it should be confirmed.

Tests should pin two things. After a run where init returns null, a second call must be accepted. And a renamed export file must contain the full written text.